The slider holders on the Today screen, the song grid among them, call helpers under unclear short names for their null-argument checks, their lazy view binding, and their layout-manager state save and restore. The state type is also referred to by an unclear nested name. Reading any of these holders means guessing what each call does. I want them to call the standard Kotlin runtime and RecyclerView APIs by their real names. Behaviour must stay exactly the same, including save and restore across configuration changes, so the holders are readable and consistent with each other.

In the song grid holder, the constructor passes four of its arguments (listener, todayListener, titleFont, appFonts) to `k_2.e` along with the argument's name. It builds the view binding through `vj.i_2.b(vj.j.NONE, ...)` and stores it in an `Object` field. It then casts that field to `h_2`, calls `getValue()` to reach `componentTitle`, and sets the title font on it. `saveState` returns `manager.m0()` cast to `LinearLayoutManager.d_2`, or null when there is no grid manager yet. `restoreState` passes the state to `manager.l0`, but only when a manager exists. Going by how they are used, these names stand for a Kotlin not-null parameter check, `lazy` with an explicit thread-safety mode, the `Lazy` interface, `LinearLayoutManager.SavedState`, and `onSaveInstanceState` / `onRestoreInstanceState`. So I am replacing the unclear names with `Intrinsics.checkNotNullParameter`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `Lazy`, `SavedState` and the real manager methods.

I am deliberately keeping `LazyThreadSafetyMode.NONE` and not switching to the single-argument `LazyKt.lazy` that the playlist and artist holders use. The album holder's comment says the binding is unsynchronised and meant for the UI thread, and the song holder does the same. Changing the mode would change behaviour rather than just naming. For the same reason I am leaving the binding field as `Object` with a cast at the read site, and not retyping it. I am also keeping the null-manager paths as they are: save returns null, and restore quietly drops state that arrives before the first bind.

The album, artist and playlist holders get the same treatment. The playlist and artist holders also move to `PlaylistAdapter2` and `ArtistCircleAdapter`. `BaseSliderHolder` probably declares `saveState` with the old state type, so its signature has to agree with `SavedState`. That, and any other callers of `m0`/`l0`, still need a look.

A test should check three things. First, a round trip through `saveState` and `restoreState` on a bound grid keeps the scroll position. Second, `saveState` returns null before any manager exists, and `restoreState` does nothing at that point. Third, passing a null `titleFont` throws an exception whose message names that parameter. It is also worth checking that the title typeface is applied during construction, because the binding is read eagerly there.